Code across the project wraps Java classes with the helper `r7.s_2.a(...)` to get a class reference for Koin definitions, scope names, serializer maps and transition keys. This hides the standard Kotlin class type behind an unclear one, `r7.e_2`. Callers should pass and receive plain Kotlin `KClass` values, obtained the standard way, so that behaviour stays the same and the code becomes readable.

The test helper `single` builds a definition from `r7.s_2.a(StringBuilder::class.java)`. `scopeQualifiersCompareAsWritten` builds `scope.ScopeName` the same way. `ScopeName`'s constructor now takes `KClass` rather than `r7.e_2`. The definition class `v8.a_2` has to accept a `KClass` too, as the other call sites now pass one. So in Kotlin I pass `StringBuilder::class` and `String::class` directly. On the Java side `Reflection.getOrCreateKotlinClass` does the job, and in Kotlin code that only holds a `Class`, `type.kotlin` does. I drop the wrapper everywhere rather than keep it as a thin adapter, because leaving it in place keeps the unclear type alive.

The test still has to pin down that naming is unchanged. `ScopeName(StringBuilder::class).toString()` must stay "java.lang.StringBuilder". Two instances built from the same class must be equal, and the hash must match the string's hash. A different class must compare unequal. Equality of `d7.f_2` keys also has to hold between `TaskDispatcher` and `AnimatedContentBlock`. It probably does, since both now call `getOrCreateKotlinClass` on the transition's class, but that is worth checking.